The news paging code is written against a Pager class whose accessors do not match the paging class the project now uses, so it no longer fits the rest of the code. News paging should accept the project's paging object and fill it correctly.

Right now NewsSvrViewImpl.queryNewsPager takes a Pager and hands it straight to newsDaoView.selectNewsPagerList. That DAO method calls usp_pager_News. Parameters 1 and 2 are inputs, and parameters 3 to 8 are integer outputs that it writes into the same object in place. The project's paging class is Page, and its setters are setLines, setPages, setFristPage, setNextPage, setPrePage and setEndPage, not the Pager-style setPageFirst, setPrepage and setPageEnd. The "Frist" spelling is unclear, but it is the accessor name, so I use it as it is. I would rather use the one shared type than keep Pager alive or wrap one type in the other. Two paging types would drift apart again.

The service implementation is thin, so here it only needs a new import and a new parameter type. The same swap has to happen in the NewsSvrView and NewsDaoView signatures. In NewsDaoViewImpl, the output mapping and its comment need the new setter names. Any callers that still build a Pager probably need a look as well. A test should pass a Page to queryNewsPager and check that the same instance comes back with lines, pages, first, next, previous and end page taken from outputs 3 to 8, alongside the returned list.